When a server response omits "codemsg", or a comment item has no "subs" array, parsing throws and the whole list response fails to load. A missing message should become an empty string, and a comment without replies should just show no replies. The rest of the response should still be parsed.

Right now the code reads the message with ss.getString("codemsg") and then null-checks it. That check does nothing, because org.json's getString throws JSONException for a missing key instead of returning null. So the "防止null出现" guard never protects anything. The comment parser has the same flaw: getJSONArray("subs") throws when a comment has no subs, and the `subs != null` branch after it can never see null. In both places one absent field aborts parsing of the whole response, even though the code next to it clearly means to tolerate absence.

I'll use optString("codemsg", "") and optJSONArray("subs") so a missing value falls through to the fallback the code already expects. That's simpler than wrapping each read in try/catch, and it matches how count is already handled with isNull. One edge case: optString on an explicit JSON null probably gives "null" text and not the fallback, so that needs a check. Tests should cover a response without codemsg, one with codemsg, and a comment with and without subs. The replies should still come out in reversed order.